The helper names in CommonStrings are vague. appendInt, startBuilder, concat, concatBoolean and prependInt don't say what they return or what order their arguments go in. Call sites like the adapters' tab-id keys are therefore hard to read and easy to misuse. The names should say what each helper does.

In VideoRecentlyAdapter, both bindViewHolder and createViewHolder build the tab key by calling CommonStrings.appendInt with a fresh StringBuilder, tabId and an empty suffix. The result goes straight to the card as a string. The name appendInt suggests the call mutates a builder for chaining, not that it hands back a String. That ambiguity runs through the helper family. The fix is to rename the CommonStrings methods so each name states its result and argument shape, for example that this call appends an int and a string and returns a String, and then update every caller. The other adapters, the nearby init task, several activities and the focus listeners all use these helpers too.

I'm keeping the argument order as it is so behaviour doesn't move. This file only needs the two call sites switched. A test should check that the key string for a given tabId is unchanged, probably just the decimal tabId.